The game screen decides what to do by comparing the current game's state against bare integers: 2, 3, 4 and 5. These decide whether pausing is allowed, whether game time is frozen, how the back button behaves, which end-of-round counters rise and whether a finished tutorial is handed to the chooser. Nobody reading this code can tell which state each number means, and the comments repeat the numbers. Please make these checks and comments refer to the game states by their meaning, without changing any behaviour.

Right now the screen reads getGameState() from the current AbstractGame and compares it to integer literals. State 2 gates several things. It decides whether playingTC gets the zero-able playingDelta, whether allowPause returns true, whether a tutorial can ask to stop in gameAskStop, and whether gameHandleBack goes into its pause-toggling branch. In the end-of-round switch, 4 adds to lossCount unless the game is a tutorial, 3 adds to vectoryCount and, unless the game is a tutorial, to rewardPaper, and 5 adds to ignoreCount. The chooser setup also passes the old class only when a tutorial game ended in state 4. The logic works, but the meaning of each number lives only in my head or in AbstractGame. The comments say "state 2" and "state 4", so they explain nothing.

AbstractGame appears to already define named constants for these states: PLAYING, VECTORY (spelled that way), GAMEOVER and IGNORE. The cleanest fix is to refer to those instead of the literals. I'll leave the flow as it is, with no enum and no helper predicates such as isPlaying(). An enum would ripple into every subclass and into getGameState's signature. That is a bigger change than this screen needs, and the request is purely about readability here. I'll also rewrite the two comments so they name the state rather than the number.

I still need to check a few things before doing this. The case labels in the switch must be compile-time constants, so PLAYING, VECTORY, GAMEOVER and IGNORE must be static final ints initialised with constant expressions. If any of them is not, the switch won't compile. More importantly, I have to confirm their values really are 2, 3, 4 and 5 respectively. If one differs, this "rename" would silently change behaviour. A wrong value for PLAYING could let the player pause during an end animation or stop game time at the wrong moment. A wrong value for GAMEOVER could count a loss as an ignore. gameIsEnded() stays as it is, and I'm not touching it.

A test should drive a game into each state and check the same outcomes as today. In PLAYING, allowPause is true, back toggles pause, and a tutorial that asks to stop makes gameAskStop true. VECTORY increments vectoryCount and adds reward paper only for non-tutorial games. GAMEOVER increments lossCount only for non-tutorial games, and a tutorial ending there is passed as oldClass. IGNORE increments ignoreCount. The other states should get none of these.